On the suggestion list screen, a failed load-more request shows the "no data" view over an already-populated list. The loading spinner also keeps running and the page counter advances anyway, so the next attempt skips a page. A null success response is also not handled. Failures after the first page should leave the list as it is and let the user retry the same page.

Right now onFail always makes llNoData visible, closes the loading dialog and calls stopRefresh. That fits a failed first load. It does not fit a failed pagination request, where rows are already on screen and the load-more footer never gets stopLoadMore. pageIndex has already been moved forward for the request that failed, so retrying would ask for the page after it. My fix is to branch on pageIndex > 1. In that case I step pageIndex back by one and call stopLoadMore. Only on page 1 do I show the no-data view. I keep closing the dialog and calling stopRefresh in both cases.

In onSuccess the cast result can be null. I replace null with an empty ArrayList so later code can call methods on it. The existing condition already guards against null, so its logic stays the same. Tests should check three things: a failure on page 2 leaves llNoData hidden and lets a retry request page 2; a failure on page 1 shows llNoData; a null success on page 1 shows the no-data view.